The test comments point to "Issue 11" and "job 5", which mean nothing to a reader who doesn't have that tracker or plan. Each test doc comment and section divider should say what it covers in plain words, so the tests read on their own.

The class comment of DataRulesTest opens with "Issue 11:" before saying that it holds the rules the data layer's jobs rest on, with no Android needed. The metrics section divider reads "job 5: metrics". Those numbers refer to a work breakdown that a later reader has no reason to know. The text after the prefix already says what the tests cover, so I only need to drop "Issue 11:" and "job 5:". I capitalize the sentence that is left and leave the test bodies alone.

The same prefixes appear across the other test suites: the parser, banner, player, statistics and data layer tests. I'm cleaning them together so the style stays the same everywhere. Where a divider named a job only by its number, as in StatisticsTest's "job 4 and the rules", I give it a real description, such as ad reports. This is a comments-only change, so no test has to change or pin anything down. The suites should simply still compile and pass unchanged.